The Fyber interstitial unit only works through the older AdUnit path. The bidding and adapter pipeline cannot initialise it, load a rendered creative into it, show it or tear it down. Other networks already plug into that flow, so Fyber interstitials are left out of it. The unit should take part in the shared load, show and destroy lifecycle. An unsupported load payload should be reported as a load failure rather than thrown. Showing before the ad is ready should report that instead of calling into the SDK. After destroy, the unit should send no further callbacks.

Today FyberInterstitialAd implements only AdUnit. It holds a lazily built placementData, an initializer, a controller and an adSpot. It offers isReady, which reads adSpot.isReady, and an initialize that takes AdapterData plus init callbacks. Its destroy is a plain method that tears down the controller first and then the spot. The bidding side works through AdLoader, AdShower and AdAdapter, and nothing in this class satisfies those contracts, so the interstitial cannot be driven by that flow.

I add those three interfaces to the class. The AdAdapter initialize takes LegislationData but does not pass it on; it calls the existing FyberInitializer with the activity, an appId from the placement data and the two callbacks. initialiseSdk does its SDK setup on the shared dispatcher through CoroutineLauncher. isAvailable returns true. The plain destroy has to go, because the interface now declares destroy, and a second method with the same signature would clash. Its teardown of controller and adSpot moves into the override so the older path is still cleaned up.

For the new path I build the spot, the fullscreen unit controller and the placement info through lazy suppliers. Each object is created on first access and reused, so loadAd, show and destroy always see the same instances. I could have reused the existing controller and adSpot fields instead. Keeping them separate leaves the AdUnit path working as it does today, and it keeps the wiring the same as in the rewarded unit, which gets the same treatment with an extra video content controller. The numeric ids passed to the suppliers are unclear, so I copy the values this codebase uses and do not reason about them.

In loadAd, only a RenderedAd payload carries a creative. Any other payload goes to onLoadFailed with AdErrorCode.OTHER and "Unsupported loading payload", and nothing is thrown. For a RenderedAd, I store the callback in adListener and wrap it in an InterstitialAdListener that holds it weakly. I set that listener as the events listener on the unit controller, attach the controller to the spot, set the request listener, and only then call loadAd with the creative. Show later goes through this same controller, so it must be attached before the request starts. Because the listener holds the callback only weakly, adListener is what keeps it alive. Once destroy clears adListener and nothing else holds the callback, SDK events are dropped.

Show checks the spot first. If it is not ready, it reports through adListener via f0_2.v with "Fyber not ready to show interstitial ad." (that helper's name is unclear to me) and returns without calling onShowStarted or the controller's show. Otherwise onShowStarted fires before the SDK show, so it comes ahead of the onShown and onImpression relayed by the events listener. Destroy tears down in this order: the spot, then clear adListener, then the unit controller, then the older controller and adSpot. A show after destroy therefore sends no callbacks. Whether callers ever show after destroy still needs a look.

Tests should pin these points down:
- A non-RenderedAd payload yields exactly one onLoadFailed with that code and message, and the SDK objects are never touched.
- Show on a spot that is not ready never calls onShowStarted or the controller's show.
- On a ready spot, onShowStarted comes before the controller's show.
- Destroy runs in the stated order and leaves adListener null.
- The controller is attached and both listeners are set before the spot's loadAd is called.